The goods list adapter, which shows each material with its title, struck-through list price, sale count, fee label and rounded cover, no longer fits how the rest of the app does row bindings. It relies on a per-layout generated binding and uses a corner-type reference whose meaning is unclear. The adapter should bind through the app's shared text row binding, name the top-corner rounding plainly, and let Java callers and Kotlin lambdas set the click listener easily. Each row must look and behave exactly as it does now.

Right now `GoodsAdapter` inflates `R.layout.recycle_item_good` and wraps it with `RecycleItemGoodBinding.bind`. Inside `onBindViewHolder` it assigns `content`, `subtitle`, `caption` and `title` as Kotlin properties. It also reaches `mCountView` and `mIconView` directly. The cover is loaded through `ImageLoader.loadTransformedImage` with a radius of 25 and a corner type written as `i.a.a.a.b.a.TOP`. I can't tell what that name refers to, and I don't want to depend on it.

The neighbouring adapters are moving to shared binding classes under `app.ui.binding`. `VideoAdapter`, for example, now binds through `ContentBindingBase` and calls `setContent`. The payment screen calls `setSubtitle`, `setCaption` and friends on `DetailBindingBase`. I'll do the same here. The view holder will take `TextBindingBase`, `onCreateViewHolder` will call `TextBindingBase.bind` on the inflated view, and the four text fields will be set through explicit setters. I'm choosing explicit setters over property syntax because that is how the other migrated call sites read. It also doesn't assume the shared base exposes matching Kotlin-visible properties. I still need to check that `TextBindingBase` really has `setContent`, `setSubtitle`, `setCaption` and `setTitle`, plus `mCountView` and `mIconView`. I also need to check that `recycle_item_good` provides every view id that binding looks up.

For the image, I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass `RoundedCornersTransformation.CornerType.TOP`. The video adapter takes the same step. I should confirm that the `ImageLoader.loadTransformedImage` signature accepts that enum type.

Two small API touches come with this. Marking `listener` with `@JvmField` exposes it to Java code as a plain field. Declaring `OnItemClickListener` as a `fun interface` lets Kotlin callers pass a lambda instead of an object expression. Existing object-expression implementations keep compiling, and `setOnItemClickListener` stays as it is. I'll look over the callers for anything that reads or writes the listener from Java, since the accessor names they use may change.

Behaviour should not move at all. Prices are still converted from fen with `AppUtil().fenToYuan`, and the subtitle still shows the list price with a "¥" prefix. The caption still reads "已售" plus the quantity. Fee types 0, 1 and 3 still set their free labels, and types 2 and 4 still set the actual price. A fee type outside 0 to 4 still skips `setTitle`, so a recycled row keeps its old label. The paint flags on `mCountView` are still assigned the same way, so the anti-alias setting right before it still gets overwritten. The `good!!.price!!` dereference still throws for materials without a priced good. I'm only swapping the binding surface here, not touching those paths.

A test should inflate a row, bind a material for each fee type from 0 to 4, and check the rendered title, subtitle and caption text. It should also confirm that the count view carries the strike-through flag and that the cover request uses top-corner rounding with radius 25. A click on a bound row should reach a lambda-registered listener with the right position.